On the idiom dictation level-select screen, every swipe between passes, and the initial setup too, spins up a brand-new thread pool just to download that pass's light image. None of these pools is ever shut down, so paging back and forth piles up idle threads for as long as the process lives. The stream opened for each image download is also never closed. Swiping through passes should not keep growing the thread count, and each download should release its connection.

Right now the setup path calls DownloadImageTask.executeOnExecutor with Executors.newSingleThreadScheduledExecutor(), and the ViewPager page-change callback does the same with Executors.newScheduledThreadPool(10). Each call creates a fresh executor that nobody keeps a reference to or shuts down. So every page change leaves at least one live thread behind, and those pool threads don't exit on their own. I could hold a single executor field and shut it down in onDestroy. But AsyncTask already has a shared THREAD_POOL_EXECUTOR that is sized and bounded for exactly this, so I'll pass that in both places and drop the Executors import. I'm not using plain execute() because that would serialize the downloads. I'm keeping executeOnExecutor, which lets several images load in parallel the way the current code intends.

While I'm here, loadImageFromNetwork opens new URL(imageUrl).openStream() and never closes it. I'll move it into try-with-resources with an InputStream, which means importing java.io.InputStream. The existing IOException catch still covers both opening and closing. The test should count threads whose names start with "pool-", the default naming for Executors pools. It then swipes the ViewPager across several pages and idles the main looper after each one. Finally it asserts that the count grew by less than the number of swipes. AsyncTask's own threads are named differently, so they won't match.